When a Kuaishou drama episode is unlocked in the play screen, the name passed along with the unlock is the episode's name, not the drama's name. Unlock records should carry the drama's title so that unlocked content is labelled by the series it belongs to.

In KSDramaPlayFragment, both paths that call DataCenter.getInstance().unlockEpisode pass the episode's episodeName as the name argument. One path goes through ksDrama.episode and the other through the ksEpisode callback parameter. Both already pass the drama ID, taken from dramaId, right next to it. That is inconsistent: the ID identifies the drama, but the label identifies a single episode. The episode object also has a dramaName field; elsewhere DramaUtil fills ksEpisode.dramaName from recommendDrama.dramaName. So the drama's title is probably available on the same object.

The fix is to pass dramaName instead of episodeName at both call sites, and leave the other arguments alone. I could derive the name from dramaItem instead, but the episode object is already the source of the ID, so reading from it stays consistent. A test should check that an unlock from either path records the drama's title.

dramaName may be unset for episodes that do not come through the DramaUtil recommendation path. That still needs a look. Separately, DramaUtil renames the assignment to dramaEpisode.episode, which matches ksDrama.episode as used here.